The geofence group screen calls a presenter method named deleteGeofence when it attaches or restores its view state, but that method only loads the resource's geofences and reloads them on unit updates. The misleading name invites misuse and confuses readers. It should be renamed to say it loads, with no change in behaviour.

The presenter method deleteGeofence(resourceId) deletes nothing. It subscribes to EventType.UNIT_UPDATE so that it calls itself again, then runs getGeoFencesForResource for the resource and updates the list when it differs from what it already holds. The interface doc still says "Delete geofence", so a reader of the fragment's onAttach and onRestoreViewState could think the screen deletes data every time it appears. I'll rename it loadGeofences, name the parameter resourceId in the interface, and rewrite the doc to say it loads the resource's geofences and reloads them whenever units update.

This is a rename only. Both fragment call sites, the interface declaration, the implementation and the recursive call inside the event subscription all have to change together. The project still needs a search for other callers, for example in mocks or tests. Any test should check that attach and restore still trigger a load, and that a UNIT_UPDATE triggers it again.